Room schedule parameters come in from the import as one flat string per controller. That string does not say which point each value is for, what kind of value it is, or what the value is. Importing a room schedule should give each controller a list of parameters, each with its point, type and value, so they can be written correctly.

Today, while ImportRoomScheduleCmd builds each field controller, it reads currentRoomSchedule.getParameters() into a String and hands it on with the other controller details to controller.getModel().addFieldController. A single string cannot carry several parameters, each with a BACnet object id, a kind of value from enumeration set 509 and the value itself, without some ad hoc parsing. The import model should carry structured entries instead. So RoomSchedule.getParameters() will return a Collection of RoomScheduleParameter, and here I type the local variable to match and import the class.

Other code has to move with this. The code that fills RoomSchedule from the remote result and every reader of getParameters still needs a look, because a String is no longer returned. An empty or missing collection should be handled without failing. A test should check that a schedule with several parameters keeps each bacoid, type and value intact through the import.